The correction and event job tests each insert their own SUP_CORRECTION_ORDER_NO (UMC) and PPC_CALIBRATE_ORDER (PPC) serial rules before running. The rows get a fresh id on every call and are never removed, so the rules table can fill up with duplicates over repeated runs. That can interfere with how the services look up a rule, and it makes the tests set up configuration they should not own. The tests should depend on the serial rules the shared test environment already provides. Their assertions about stored corrections and events should stay as they are.

In this test class, a private helper called serialRules runs two INSERT IGNORE statements into SYS_SERIAL_RULE. One adds the UMC rule SUP_CORRECTION_ORDER_NO with prefix ZG. The other adds the PPC rule PPC_CALIBRATE_ORDER with prefix SJ. Both use serial length 6 and rule order '1-5'. Four tests call it as the first statement of their try block: the correction-with-notice test, the unrelated/related correction test, and the two event tests. Each call passes a new id() as ENCODE_RULE_ID.

Because ENCODE_RULE_ID is always new, INSERT IGNORE only skips a row if some other unique key on the table collides. I am not sure SYS_SERIAL_RULE has a unique key on center code plus rule code. If it does not, every test run adds two more rule rows. Nothing in the lines I touch removes them, although the finally blocks still need a look. Piled-up rule rows could make the serial lookup in the correction or event services pick an arbitrary row, or fail on multiple results. Apart from that, rule definitions are environment configuration. The real services expect them to exist already, so a test that plants them hides the case where the shared fixture is missing them.

I am removing the helper and its four call sites rather than moving the cleanup into the finally blocks. Deleting by rule code in a finally would also wipe rows another test or the shared seed relies on. Pinning a fixed ENCODE_RULE_ID would only trade duplicates for collisions with whatever the environment already holds. The simpler and more honest approach is to rely on the rules being present in the base data that JobsBase's database is prepared with. I still need to confirm that seed actually contains both codes with the ZG and SJ prefixes. If it does not, these four tests will fail at number generation, and the fix belongs in the seed, not here.

Nothing else in the class should change. The correction and contact setup inserts, and the ec_event_info rows with event_code 'SJ1', do not depend on the helper. The refused-path test asserts the '被关联数据不能为空' message before any serial number is needed, so it is unaffected either way. I also need to check that no other test class calls a similar helper or expects these rows to be created per test.

What the tests should pin down stays the same. A submitted correction is stored with its notice and sent to the supplier. An unrelated correction is drafted, and a related one is refused without records. An event is inserted and processed. Where these tests check generated order or event numbers, they now prove that the services find the environment's serial rules on their own. That is the behaviour that matters in production.